Reporting code needs a few facts about the current login: the platform the user signed in with, the sign-in app key, whether this is a release build, and the user id. Today they have to reach into internal state for these. The login manager should expose them directly as plain read-only values.

LoginManager2 already keeps the login state in private or internal fields. These are loginType, currentUid, and the current account held by AccountManager, whose extras carry things like "app_key". Only a few of these are public through getters such as expireTime. Reporting code wants the platform name as reports spell it ("QQ", "微信"), the app key, the user id, and a release/debug flag. Without these it has to duplicate lookups or depend on the account structure itself. I'll add thin read-only properties in the same style as expireTime so callers stay decoupled.

loginPlatform and userId just mirror loginType and currentUid. appKey reads from the current account's extras. It has to fall back to an empty string when there is no account, no extras, or no "app_key", so callers never handle null. isReleaseBuild is the negation of AppInfo.isDebug(), which means importing appinfo.AppInfo. Reporting callers probably need updating to use these. Tests should check the empty appKey when logged out and the value when the extra is present, plus the inverted debug flag.